Code that asks the application for its internal download manager gets null until the download service finishes binding, which happens some time after the app starts. Background work that runs early, such as fetching the kiosk feed during the splash screen, can hit that null and fail. Worker threads should get a usable download manager, even if that means waiting briefly for the connection. The main thread must not block.

Today `onCreate` binds `DownloadManager` with `BIND_AUTO_CREATE`, and the static `downloadManager` field is set only when `onServiceConnected` runs. `getInternalDownloadManager` simply returns the field, so any caller that arrives before the connection gets null. The service connection callback is delivered on the main thread. If the main thread blocked waiting for it, the app would deadlock. A background thread, though, can safely wait. So I'll create a one-shot `CountDownLatch` in `onCreate` before `bindService`, count it down in `onServiceConnected` after assigning the field, and have the getter await it only when `Looper.myLooper()` is not the main looper. Main-thread callers keep the current behaviour and may still see null.

If the waiting thread is interrupted, I restore the interrupt flag and return whatever the field holds, possibly null. I can't tell without checking whether `onServiceDisconnected` clears the field. If it does, later callers may still see null, because the latch is already released. The splash test currently idles the looper before starting the activity. It should instead start `SplashActivity` without that extra idle and pump the looper until a next activity is started. That lets the connection arrive while a worker waits. The test should then check that at least two seconds passed and that the kiosk holds 8 magazines, before moving on to `MainActivity_`. The feed-server-down test should still reach main with a null kiosk.